In the clients list, the region field shows each client's contact number instead of the region name. Rows that should show no balance can also keep a stale balance from an earlier client when the list scrolls and rows are reused. Each row should show only its own client's data.

Right now the adapter works out clientregion from cbean.getRegionname() and leaves it blank when the value is "null". It then never uses it: txtregion is set to getClientcontactnumber(), so the contact number shows twice. The fix is to set txtregion from clientregion. That also keeps the existing "null" handling, which reading getRegionname() directly would skip. The balance problem comes from RecyclerView reusing views. balancelayout's visibility is only changed inside the branch where total and paidamount are not "null" and total is not "0". A recycled row that falls outside that branch keeps whatever visibility its last client left behind.

I'll hide balancelayout before the checks, so every bind starts hidden. I'll confirm the inner branches still set it to visible where a balance is computed. A test should bind a row with a balance, then rebind it to a client whose total is "0" or "null" and check the layout is gone. It should also check txtregion shows the region name, or empty when that name is "null".